When the phone has no connection or the KYC status request fails at the network level, the KYC screen crashes. Instead, it should survive the failure and keep showing the last known KYC status, the same way it does when the response has no body.

Right now the coroutine calls RetrofitFactory.api.getKyStatus(companyName, email) directly after showLoading(). A network failure (no connectivity, timeout, dropped connection) makes the suspend call throw an IOException. Nothing catches it inside the launch block, so it probably propagates and brings down the activity. The code below already treats a missing body as "keep the previous kycResponse and redraw the labels from it", and a network failure should behave the same way.

So I catch IOException around the call alone and let it produce null, then make the body access null-safe with response?.body(). The rest of the flow, including the redraw, is not touched. I am deliberately not catching Exception broadly: HTTP errors already come back as a Response, and other exceptions point to real bugs. One thing still needs checking further down: anything that hides the loading indicator must still run when the response is null. A test should throw IOException from the API and confirm there is no crash and the previous status stays on screen.